The vertex-reading routine in Mesh, readVertices, is hard to follow. Its local names are meaningless numbered placeholders (i2, i3, i5, allocateDirect2 through allocateDirect5, e2 through e4), and the packed-format loops copy a counter into a temporary on every pass before testing and incrementing it. Anyone checking which direct buffer backs positions, colours, aux data, normals or texture coordinates, or how the vertex counter advances, has to trace each name by hand. I want the method renamed and tidied so it reads plainly, with exactly the same parsing behaviour and buffer contents as today.

readVertices first allocates native-order direct byte buffers and wraps them as float buffers. Positions get vertexCount * 3 * 4 bytes. When hasFlag(128) is set, the colour and aux buffers each get vertexCount * 4 * 4. Normals get vertexCount * 3 * 4 and texture coordinates vertexCount * 2 * 4. The method then takes one of four read paths, split on the flag and on packed. Both packed paths are written as while (true) loops. Each pass copies i2 into a fresh local (i3 or i5), returns once that copy reaches vertexCount, reads one record, then assigns the copy plus one back to i2. The two non-packed paths are ordinary for loops, and they also read and discard the trailing wider fields. In every path an IOException is printed and the method returns.

The trouble is readability, not behaviour. Five byte buffers are named allocateDirect through allocateDirect5. Those names say nothing about what each buffer backs, and they reach the fields only through the asFloatBuffer call. The copy-then-reassign counter in the packed loops is an odd way to write a plain increment. On a first read it looks like the counter might be reset or shadowed. The catch variables e, e2, e3 and e4 are each scoped to their own block, so the numbering adds nothing.

I'll name each byte buffer after the field it feeds: positionBytes, colorBytes, auxBytes, normalBytes, texCoordBytes. The outer counter becomes vertex. In the packed loops I drop the temporary, test vertex directly and write vertex++ at the end of a successful record. That is the same as what i2 = i3 + 1 does, since i3 always equals i2 at that point. The for-loop indices become i and every catch variable becomes e. None of these collide, because the for loops and catch blocks are disjoint scopes, and vertex lives at method scope with no other vertex declared inside. Restructuring the packed paths into for loops like the non-packed ones would also work. I'm holding back on that so the control flow stays exactly as it is and the change stays a pure rename plus removal of the temporary.

The edge cases are the ones the current code already has, and I must not disturb them. If vertexCount is zero, the buffers are allocated at zero size and every loop exits immediately. When an IOException hits partway through a record, the buffers keep the floats already written and their positions are left mid-record, because the method returns without rewinding. The counter still only advances after a full record is read, so a failed vertex is never counted. The hasFlag(128) check is still done twice, once for allocation and once for choosing the read path. I leave that alone.

Nothing outside the method should need changes, since only locals are renamed and the fields vertexBuffer, colorBuffer, auxBuffer, normalBuffer and texCoordBuffer keep their names and their allocation sizes. The javadoc about the wider record with an int and six trailing floats still matches the unchanged read sequence.

A test should feed a DataInputStream built from known floats through each of the four combinations of flag 128 and packed. It should assert the final position of every buffer and the values written. It should also assert that the stream is consumed to exactly the expected byte count, so the skipped fields are still skipped. One more case should truncate the stream mid-record and confirm the method returns quietly, with the buffers holding only the floats read before the failure.